The stats menu leaks sprite resources. Each time it lays itself out, it loads a temporary sprite to measure its height offset and never frees it. Repeated opening, relayout or resizing keeps these loaded images around, which matters on memory-constrained devices. Separately, reopening the menu can keep the old page scroll position, so the panel may show content scrolled from a previous visit. Temporary sprites should be freed after use, and the scroll should start at the top when the menu opens.

Several layout paths in StatsMenu build a throwaway Sprite from ResourceLoader.loadSprite just to read getOffsetY. In step 1, one is used to decide wideLayout. In the later step that computes panelY in wide layout, one is created inline. The full relayout method also uses a local sprite for panelY. None of these is ever released. These are one-shot measurements, so nothing else holds a reference. The fix is to call sprite.release() once the offset has been read.

For the inline case, I pull the construction into a local final variable so it can be released after computing panelY. In the relayout method, the release goes after the if/else that sets panelY. That sprite is probably loaded whether or not wideLayout is set, but I need to check where it is created to be sure it is valid on both branches. I keep itemSprites and the arrow sprites loaded, because they are drawn later.

The initialization block that resets slideOffset, slideTarget and currentIndex from cursor does not reset the inherited pageScroll. I add super.pageScroll = 0 there so that reopening the menu starts the panel at the top instead of carrying over an offset.

A test should check three things. First, that repeated layout passes do not increase the count of loaded sprites. Second, that panelY and wideLayout give the same values as before, since release comes after getOffsetY is read. Third, that pageScroll is 0 right after the menu opens, even if it was scrolled before.